The ExoPlayer-backed video source has several problems. The standard-definition size limit never takes effect, because it is set on a track selector that the player does not use. Each call that sets up playback creates a new Surface that is never released, and closing the source leaves the player holding it. Setup also fails if there is no GL view. Finally, getDuration returns a huge bogus value while the duration is still unknown, when it should return 0. Playback should respect the size limit, free its surfaces, and report durations sensibly.

Right now the setup path builds a fresh DefaultTrackSelector from glView's context, sets max-video-size-SD parameters on it, and then drops it. The player comes in from outside through setExoPlayer and already has its own selector, so these parameters never reach it. Building that selector also dereferences glView without a null check. I'll build a DefaultTrackSelector.Parameters.Builder from glView's context when glView is present and from the no-argument constructor otherwise, then pass the result to player.setTrackSelectionParameters. That way the limit goes onto whatever selector the player really uses, and I avoid creating a second player-wide object.

The Surface wrapping textureHolder's SurfaceTexture is created on every call and never released. I'll keep it in a videoSurface field. After handing the new surface to the player, I release the old one, if there is one, and store the new one. In close(), before releasing textureHolder, I call player.clearVideoSurface(videoSurface) when the player is non-null, then release the surface and null the field. That order matters: the player should not keep rendering into a surface whose texture is being destroyed. Using the targeted clearVideoSurface(surface) means I won't clear a surface that something else might have set since.

getDuration multiplies player.getDuration() by 1000 to get microseconds. Until the media is prepared the player reports C.TIME_UNSET, and scaling that gives a meaningless result. I'll return 0 in that case, as already happens for a null player. A test should check three things: getDuration is 0 before preparation, calling setup twice leaves only one live surface, and close clears the surface from the player.